Synchronising the site (chantier) list from the server does not scale. With only a handful of sites it looks fine, but once the server holds around a hundred, the device probably does not end up with every site, or may list some twice. Also, when the server answers slowly, the app seems able to fire several list requests at the same moment. The wanted behaviour: every site on the server reaches the device exactly once, whatever the list size, and only one list load is ever in flight. Field users must be able to find any site they work on.

The existing test for the synchronised site list only runs against the small fixture the test server starts with. After "click BTN_Chantiers" and "wait 1000", it expects five "Lib_chantier  " entries. Those five are four server sites plus the local-only CH0900 "Atelier local", which is kept while "$MODELE" is filtered out. Nothing in that setup exercises a list larger than a few rows. Nothing checks that a code is written only once to the stored file either. So a sync that stops early, or that merges overlapping batches and duplicates rows, would pass today.

I think the real cause is in how the client fetches and merges the list from the list endpoint. It probably handles a single response, or a capped batch, and doesn't carefully continue or deduplicate. The app code still needs a look to confirm this. The second concern, overlapping requests, probably comes from the list load being started from more than one place, such as on opening the screen and again on search or refresh. Nothing guards against a load already running. The fix belongs in the app. Here I only pin the behaviour down in the test.

To grow the data without touching the shared fixture, I append ninety extra lines to the server's chantiers.txt under serveur.dossier(). The lines use codes CH1000 to CH1089, in the same pipe-separated layout with empty client and dates. Appending with StandardOpenOption.APPEND keeps the original sites and their expected ordering intact, so the existing libellé order assertions still hold. The count then becomes 95. I also check that each of CH0042, CH0107, CH0250, CH0318 and CH0900 appears exactly once followed by "###EOC###" in the stored data. That catches duplication from the merge, and "Ancien nom" must still be gone.

For concurrency, the slow-server test needs changes to actually observe parallel calls. Without an executor, HttpServer handles exchanges one after another on its dispatcher thread, so two overlapping client requests would look sequential and the check would be meaningless. I give it a cached thread pool. I also register the handler only on "/wcc_chantiers_liste.php" instead of "/", so other calls the app makes don't inflate the count. An AtomicInteger enCours tracks requests currently inside the 1500 ms sleep. A second AtomicInteger, simultanes, keeps the running maximum through accumulateAndGet with Math::max. The decrement happens right after the sleep, before the response is written. That way a request only counts as concurrent while it is genuinely pending.

The assertion is that simultanes equals 1. That means at least one list request arrived, and never two at once. This sits alongside the existing checks that the app returns to "window: Main" without errors and that the late "CH0777" row is never written to the local file. In the finally block I stop the server and also call shutdownNow on the pool, so a sleeping handler thread doesn't outlive the test.

One edge I keep in mind is that the first test's "wait 1000" must still be long enough for the client to pull 95 rows; if the app fetches in several rounds this could be tight, and the timing may need revisiting. Also, requiring exactly 1 rather than at most 1 deliberately fails if the list is never requested at all.